The order-processing and app-settings use cases have been reworked, and the rating screen's presenter no longer builds against them. Other presenters are being moved over in the same pass. Reading and storing the current rating, checking the dark-theme setting, loading the survey suggestions for a rating, and reading or setting a suggestion's selected state all need to use the new API. The rating screen must behave exactly as before: the same debounce, the same skipped submit when no rating is stored, the same reset to 0 after sending, and the same routing choices.

Today the presenter treats `orderProcessingUseCase.page` as a Kotlin property. It reads it in `submitRating` and when the view attaches, writes the chosen value in `setRating`, and writes 0 in `onRatingSubmitted`. It reads `appSettingsUseCase.isDarkThemeEnabled` as a property in both routing branches. It loads suggestions through `getSurveyQuestion(it)` inside a `flatMap` on the debounced rating subject. It also uses a `selected` property on each suggestion.

The order session contract is now a Java interface with `Integer getPage()` and `void setPage(int page)`. The getter returns a nullable boxed value and the setter takes a primitive, so Kotlin probably won't merge them into one assignable `page` property. I'll call `getPage()` and `setPage(...)` directly rather than try to keep the property syntax. The `?: return` guard and the `?.let` on attach still depend on `getPage()` returning null when nothing is set, and the interface's doc says it does. `isDarkThemeEnabled` becomes a call, `isDarkThemeEnabled()`, matching the other presenters.

The suggestion model now exposes its flag as `isSelected`, so the filter in `submitRating` and the title-matching copy loop both move to that name. Matching stays by title, as before. The survey fetch is now `getTariffList(rating)`, which probably returns a `Single`, while `flatMap` on the subject needs an observable source. Wrapping it with `.toObservable()` keeps the 300 ms debounce, the io/main schedulers and the `onSuggestionsLoaded`/`Timber::e` subscriber unchanged. I'd rather keep the debounced `flatMap` than restructure it around `flatMapSingle`, since the conversion is the smaller edit. I should confirm that the items `getTariffList` emits fit what `onSuggestionsLoaded` expects.

Edge cases: a rating of 0 or below still gets stored through `setPage` and leaves the screen. A null page still skips sending feedback. After a successful send the page becomes 0, which `OrderCompletionPresenter` treats the same as null because it checks `(getPage() ?: 0) > 0` before it reopens rating. That presenter and `OrdersListPresenter` move to the same calls. A test should check that `submitRating` does nothing when `getPage()` returns null. It should check that only selected suggestions other than type 2 become points. It should check that a successful submit calls `setPage(0)`. It should check that rating changes within the debounce window cause a single `getTariffList` call, and that each dark-theme value picks the right screen.